The Discover tab has no way to act on the templates it shows. Users can browse the gallery of widget templates served online, but tapping a card does nothing. The Template tab also has no list of the templates the user has kept. What's wanted: tapping a gallery card asks where to copy it, either to a new widget kept as a template that Home's Template list then shows, or onto a widget already placed. The Template tab should list the saved templates by name. Without this, the gallery is only something to look at.

Today HomeVM exposes configItems as a StateFlow of ConfigModel and already has copyConfigToExistsWidget(context, Config). That covers copying a config onto a placed widget. Nothing in HomeVM gives the Discover screen a template list, though, and nothing handles a tap on a gallery item. The new DiscoverScreen composable takes homeVm and hands it to DiscoverScreenContent, so the view model needs two things: a list to render for the Template tab, and a tap handler.

For the list, I derive a templates StateFlow from configItems. I keep the models where isTemplate() holds and turn each into a TemplateItem. Its configStr is the JSON of covertToConfig(), and its name is text, or empty when that is null. Storing JSON keeps the Template tab in the same item shape the online gallery uses, so one card layout serves both. I use stateIn with SharingStarted.Eagerly and an empty starting list, which means the list follows configItems as soon as the view model exists. Building the list straight from the database rows would be a second source of truth, so I don't do that.

For the tap, onItemClick parses configStr back into a Config with JsonUtils and opens an InsetAlertDialog titled copy_to. It offers two items: copy_to_new and copy_to_exists. A DialogClickHandler routes them. The first choice runs ItemClickAction with kind 7, which downloads the config's resources, saves it as a template under a new key, and toasts success. The second calls copyConfigToExistsWidget. A malformed configStr would fail in fromJson; I should check how JsonUtils handles that. ItemClickAction ignores its kind argument, which is fine because only kind 7 is built here.

The test should serve a list of templates, open Discover, and wait for the cards. It should then pull to refresh and see a newly served card appear. Next it taps a card, chooses "Copy to a new widget", switches to Home's Template tab, and finds the saved name. Finally it stops the server and checks that the gallery still shows the cards it kept.